ListDataType lives in the home views package, but code outside the home screens (trash cards, search, repositories) needs it too, which pulls those areas into a home-only package. It should live in the common package. ListDataModal's shared, favourite and fetch-needed checks are also being reworked in other files, so every adapter and holder has to keep compiling and behave exactly as before: same view types, favourite toggling and menu visibility.

Right now this adapter imports ListDataType from com.zoho.dashboards.home.views. It reads item.isShared and item.isFavorite as properties in three places: getItemViewType returns 1 for a shared item with an empty createdBy, the favourite tap picks NotFavorite or Favorite, and bindCell hides the menu for that same shared, creator-less case. ListDataType is moving to com.zoho.dashboards.common, and ListDataModal's flags are probably becoming functions in the same move. So this file has to switch its import and call isShared() and isFavorite() instead. The other adapters, WorkspaceListCardHolder and the trash and repository code need the same treatment. That includes isFetchNeeded() in the card holder, and the search adapter moving from ListDataOperation.Delete to DashboardOperation.Delete.

I'm not adding a typealias or re-export in the old package to smooth the transition. A clean move keeps a single source of truth, and the compiler will flag every caller I miss. The logic should not change at all: a 0L id still means LOADING_VIEW, and the shared-with-empty-creator test stays an exact comparison with "", while the card holder keeps its " " check. A test should pin down that getItemViewType still gives 1 for a shared item with an empty creator and WORKSPACE_VIEW otherwise. It should also check that tapping favourite on a favourite item sends NotFavorite.